When the artisans grid scrolls and cells get recycled, the reused cells keep the label and image of whatever item they first showed. The wrong artisan's name and picture appear at other positions. Every cell should always show the label and image for its own position.

Right now getView in ImageTextAdapter1 only does work when convertView is null. In that case it inflates artesanos2_layout, looks up the TextView and ImageView, and fills them from labels[position] and images[position]. When the GridView hands back a recycled convertView, that whole block is skipped. The method returns the view with its old text and image, so stale content shows up as soon as the grid scrolls. The fix is to keep inflation inside the null check and move the findViewById calls and the setText/setImageResource binding after it, so binding runs on every call. A ViewHolder tag would save the repeated lookups, but the layout is small, so a plain rebind is enough here.

A test should scroll far enough that cells get reused, then check that each visible cell's text and image match its position.